In the in-progress orders list, cancelling an order or marking it arrived makes the wrong row disappear. Often it is the first row, or nothing at all, and the list can show the empty state while orders are still listed. Expanded goods details also carry over onto other rows as the list scrolls. Separately, denying or granting the location permission from this screen does not reach the fragment's permission callbacks. The wanted outcome: the order the user acted on is the one removed, the empty state shows only when no orders remain, rows start collapsed, and permission results reach the fragment.

When a cancel or arrived request succeeds, the fragment posts an `OrderEvent` and then tries to update the list by working on `orderList`. The existing comment says that field holds only the last loaded page, not what the adapter shows. The code removes index 0 from that page list. Only when the page list becomes empty does it remove adapter position 0; it calls `showEmpty()` then, and also when the page list was already empty. So the row taken off screen is never tied to the order the user tapped. After paging, the list can say empty while the adapter still holds earlier pages. The cause is that the success handler has no reference to the order acted on. `selectedOrder` exists, but I'd rather not reuse it because its current use isn't clear to me.

I'll add a field `actionOrder` and set it beside `actionType` in both click paths. In the cancel path that is before the confirm dialog. In the arrived path it is before the immediate post. On success I look it up with `orderAdapter.getDatas().indexOf(actionOrder)` and remove that adapter index if it is found. Then I choose content or empty from `orderAdapter.getCount()`, since the adapter is the real source of what's displayed. I could match by order id instead. But identity lookup against the adapter's own list is enough, because `bean` is the adapter's element for that row. `indexOf` depends on `TakeOutOrderBean.equals`; if it's overridden on id that still works. If a refresh replaced the data between tap and response, the index is -1 and nothing is removed, which beats deleting an unrelated row. `orderList` is no longer mutated there.

Because `actionOrder` is one field, a second tap before the first response overwrites it, just as it already does with `actionType`. I'm not addressing that here.

For the recycled-row problem, the view holder binding sets click handlers but never resets `ll_goods_detail` visibility. So I'll reset each bind to collapsed: hide the details, set the label to "展开", and call `ArrowRotator.rotate(iv_down, true)`. I need to check that `true` means the collapsed orientation, matching how the flex click handler uses it. A row that a user expanded will collapse again after scrolling off, which is acceptable.

For permissions, `EasyPermissions.requestPermissions` and `onRequestPermissionsResult` are given `hostActivity`. That makes the activity the request and callback receiver, so the fragment's `onPermissionsDenied` and annotated `getLocationPerm` don't fire. Passing `this` routes both through the fragment, and the `onRequestPermissionsResult` override already forwards to EasyPermissions. I should check that the fragment implements the callbacks interface.

Tests should pin down these cases:
- With several pages loaded, cancelling or marking arrived on a middle row removes exactly that row.
- Removing the last remaining row shows the empty state, and removing any other row does not.
- A stale response after a refresh leaves the list intact.
- Rebound rows appear collapsed.
- Denying location permission reaches the fragment's denial handler.